The Preferences helper names its write methods putString2, putInt2, putLong2 and putBoolean2, while the matching reads are getString-style names without the suffix. The "2" means nothing, makes call sites look like a second or special variant, and makes people search for an unsuffixed version that probably does not exist. Please give the writers the plain names putString, putInt, putLong and putBoolean, matching the getters, and update every caller in the app and in the tests. Stored keys, values and write timing must stay exactly as they are.

Today every write to the shared preferences goes through Preferences.putString2, putInt2, putLong2 or putBoolean2. Each one opens an editor, puts a single value and calls apply(), so memory updates at once and the disk write happens asynchronously with no result reported. The reads are named without a suffix, for example getInt and getBoolean. Nothing in the bodies explains the "2", so the suffix is only noise. I want the four writers renamed to putString, putInt, putLong and putBoolean, and I want the bodies left alone.

This is a pure rename. I am not adding wrappers, and I am not keeping deprecated aliases under the old names. A two-name period would leave both spellings in use indefinitely. The project owns every caller, so a single sweep is cleaner. Because the new names differ only in type, I need to check that no method named putString, putInt, putLong or putBoolean already exists in Preferences. If one did, the rename would either fail to compile or silently pick a different overload. I believe there is none, but I will confirm it before renaming.

The callers are spread widely. In AccountManager they are the login and logout paths, which write nickname, avatar, auth_token and uid, and the phone and area-code setters. There are also BaseActivity's clipboard "supersearch" handling, JumpUtils.copySuperSearch, the share and search-history activities, the red-packet dialog, RegisterActivity, MainActivity's "carrierKey" list and LastModifiedInterceptor. Inside Preferences itself, putDouble calls putLong2 to store the raw IEEE bits, so it has to follow the rename. The LoginTest fixture seeds "ewcommondphone" through putString2 and needs updating too. I will rely on the compiler to find any stragglers in files I have not opened. Every key string and every argument stays exactly as it is, including the empty-string and 0 resets on logout and the ordering where AccountManager posts ChangePhoneEvent before persisting.

For tests, behaviour should be identical, so the existing login, registration and clipboard tests should pass unchanged apart from the renamed call. I would add a small round-trip check through the renamed writers: write a string, int, long and boolean, then read each back with its getter. I would also pin putDouble so its value survives being stored as long bits. That confirms the internal putLong call still reaches the same key.